The variables that position the ring layer inside the swype target drawable have names that do not match what they hold. The values passed as right and bottom insets are called widths, and the ring's size is called right and bottom. Rename them so the inset math can be read and trusted.

In the method that builds the layered drawable, `cl` and `ct` are the left and top insets for layer 1. `cr` and `cb` are each 26dp, and they are really the ring's own width and height, not right and bottom insets. `cw` and `ch` hold the intrinsic width and height minus the left or top inset and the ring size, which makes them the right and bottom insets. Yet they read as a width and a height. The `setLayerInset` call is correct, but the names hide why.

I'll rename these to `insetLeft`, `insetTop`, `ringWidth`, `ringHeight`, `insetRight` and `insetBottom` and leave the arithmetic and the call arguments alone, so behaviour stays the same. Nothing else references these locals. No test change is needed. If one exists, it should check that layer 1 ends up 26dp square at the 5.47dp/18.86dp offset.